Opening odds settings does not work because its view model is never built: the dependency factory has no entry for it, and it is registered under the unclear key "ue.h". The factory should supply a working odds settings view model under a readable name, so that screen loads again.

FactoryProvider builds objects by switching on an index. It has cases such as 52 for DrawerHost and one that builds LoginViewModel, but none for 33. ViewModelFactory maps provider33 to the key "ue.h", and ModuleComponent registers "ue.h" as present. So requesting the odds settings view model probably lands in whatever the switch does for an unknown index instead of building anything. I am adding case 33 to return an OddsViewModel. It takes appConfig(), an AccessOddsRepository over store(), the OddsFormatManager from binding(29), and two ComponentHolder arguments, each made from the ServiceConfig in binding(16), store() and appConfig(). I create those holders separately rather than sharing one, the same way the other cases build some of their collaborators fresh at each call.

The casts assume that binding(16) yields a ServiceConfig and binding(29) an OddsFormatManager, and I still need to check both. The key "ue.h" becomes "app.base.OddsViewModel" in both ViewModelFactory and ModuleComponent, and the two must match exactly or the lookup fails. A test should request index 33 and get an OddsViewModel, and should resolve that view model through ViewModelFactory by its new key.